FelAdManagerTest has its own loop that waits for the ad config load: it polls the main looper until a "Load Success!" or "Load Failed!" log line appears, and it fails after a timeout. It also has a log-lookup helper that another test class borrows. This waiting logic should be shared across the test suite rather than duplicated per test.

Today the load helper in FelAdManagerTest calls FelAdManager.loadConfig(). It then spins for up to ten seconds of System.nanoTime, idling the main Looper's shadow and sleeping 5 ms between checks, until the FelAd tag shows a message starting with "Load Success!" or "Load Failed!". The static logged helper lives in this test class, and a sibling test in com.solbelor.felad imports it from here. That ties a general log check to one ad test.

I'm moving both pieces into the shared standin.AppLauncher test support class. One is an idleUntil that takes a condition and returns whether it became true in time. The other is logged(tag, start). The assertion message "config load timed out" stays with this caller because idleUntil only returns a boolean. The timeout and sleep interval I'd expect AppLauncher's version to keep, but I need to check. Once the Looper import is no longer used, it goes. The sibling test switches its logged import to AppLauncher. The existing FelAd tests should still pass on both the success and failure log paths.